On the issue report screen, the click handlers that open the water user registration picker and scroll the form expect the fragment to expose its scroll view and the picker's result launcher under names it does not currently offer. As a result they cannot reach those objects, and picking a registered water user or scrolling to a field does not work. Both actions should behave normally. The handlers should keep their current naming.

Today SolbeLorIssueReportFragment holds the form's NestedScrollView in the field scrollView, which is filled in onViewCreated from the view lookup. It registers a StartActivityForResult launcher, handled by LocationResultHandler with index 0, and stores it as imagePickerLauncher. The click handlers, which probably live in separate listener classes, use nestedScrollView and lovLauncher instead. I could rename the existing fields, but scrollView and imagePickerLauncher are public and are probably used elsewhere. Renaming them would spread the change further. So I am adding two more public fields that point at the same objects. The handlers resolve, and nothing that uses the current names has to change.

lovLauncher can be final and set in the constructor right after imagePickerLauncher, from the same registered launcher. That keeps a single registration and a single result path. nestedScrollView has to be set in onViewCreated, straight after scrollView is looked up. Before that point it is null, just as scrollView is, so handlers must not run before the view exists. I still need to check that the handlers really expect the StartActivityForResult launcher and not the permissions one stored as cameraLauncher. A test should confirm that after view creation nestedScrollView is the same instance as scrollView. It should also confirm that lovLauncher is the same instance as imagePickerLauncher, and that tapping the water user field launches the picker and sends its result back through that launcher.